Before a Google Play purchase starts, the role ID and zone ID stored in SDKConfig come out swapped. Each call stores the other field's value. Later purchase handling and reporting that reads these values then gets the wrong role and zone, so the saved values need to match the purchase that started them.

In GooglePayActivity, after the order is created, the code copies the price and order ID into gamePayObj. It then calls SDKConfig.setRoleId with gamePayObj.getZoneId() and SDKConfig.setZoneId with gamePayObj.getRoleId(). The getters are crossed, so the stored role and zone trade places before payChannel.buyProduct runs. Any code that reads SDKConfig's role or zone later probably sees swapped values, and where the two differ it attributes the purchase to the wrong role or server. The fix is to pair each setter with its matching getter. I keep the values in SDKConfig rather than passing them another way, because other code probably reads them from there.

The same kind of crossed-argument mistake appears nearby. In GameViewSDK, getTrackCreateRoles receives zone_id twice, and I change the second one to role_name. The Vietnamese locale branch calls updateIdn where it should call updateLang. A test should confirm that after the pay flow starts, SDKConfig's role ID equals gamePayObj's role ID and its zone ID equals gamePayObj's zone ID, with the two set to different values so a swap cannot pass.